After a rotation (or any activity recreation), the league events screen can come back with more than one events page or with a page that never gets a view in the window, even though the list looks fine at first. The league screen should return from saved state with exactly one events page, and that page should be the one on screen. The same is wanted for the favourites, bet slip and bet detail screens.

The league container, LeagueEventsContainerFragment, hosts its pages in its childFragmentManager. When the activity is recreated, that manager restores the pages it had. My guess is that the container also builds fresh pages when its view is created again, without looking at what was restored. That would leave a second LeagueEventsFragment next to the restored one, and one of them is detached from the window. Checking only the text would not catch this, because "Slavoj Lesná" can still show up from whichever page is visible. The fix belongs in how the container creates or adopts its pages. It should reuse the restored fragments instead of always adding new ones. The same pattern probably exists in the favourites, bet slip and bet detail containers, so each of those needs a look and a matching test.

The test opens league "101", "První liga", through SportsRun.openLeague and waits for "Slavoj Lesná". It then calls recreate on the activity and waits for the same text again, since the data reloads after recreation. It then checks two things. First, that the container's childFragmentManager holds exactly one LeagueEventsFragment. Second, that this page's view is attached to the window. Together these pin down the duplicate-or-detached state, not just what is visible on screen.